The bottom navigation's sign-in dialog has a positive button, but the presenter has nothing it can call to start signing in. Today sign-in only starts when the auth-needed broadcast arrives. Pressing the button should start the same sign-in flow, and on completion the presenter's existing signed-in handling should run as it does for the broadcast path. While this area is being touched, the presenter's unclear callback, unit and null-check type names should become the standard, readable Kotlin ones, so the code is easier to follow.

The presenter's constructor replaces the model's `signInCallback` with a callback that calls `onSignedIn` and returns the unit value, so the last presenter built over a shared model receives sign-in results. `start()` checks the `pref_need_sign_in` flag and treats a pending flag as signed in at once, before the receiver is registered. The only path into `LockeAuthenticationModel.signIn` is the model's re-sign-in receiver, which calls it only when the intent action equals `AccountUtil.authNeededKey`. That is why the dialog button has nothing to call.

I'll add a public presenter method that calls `LockeAuthenticationModel.signIn` with `model.lockeAuthenticationModel`, `model.signInCallback` and null, the same leading arguments the receiver passes, plus 6 as the trailing argument. I take 6 to be the defaulted-parameter marker, but I should confirm it against the receiver's full call. I'm reusing `model.signInCallback` instead of building a fresh lambda so that both entry points end in the same `onSignedIn`. Sending the auth-needed broadcast from the button would also reach sign-in, but it goes through the receiver and depends on its registration state. A direct call is simpler. Because the presenter's constructor has already set the callback, the null-callback case the model's comment mentions can't reach this path.

Alongside this I'm replacing the unclear names with `Function0<Unit>`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The model's field type must change in step, and other files that use the same names need the same replacement. Tests should check three things. The click passes the model's authentication model and callback to `signIn`. Completing sign-in calls `onSignedIn`. With two presenters over one model, only the later one's `onSignedIn` runs.